The company notices detail page should list every public notice the company has, for example both "端午节放假安排" and "关于年度体检的通知". Today it fails to show the full set when the notices arrive together as one batch. Users need to see every notice.

The pager's `onEventMainThread(ComPublicInfoBean)` adds one bean to `arrayList` per event and then calls `adapter.notifyDataSetChanged()`. The notices are probably published as one `ArrayList<ComPublicInfoBean>` per load rather than one bean at a time, so this handler never matches and the list stays empty. I'll confirm how the publisher posts before relying on that. I'm changing the subscriber to take the whole `ArrayList<ComPublicInfoBean>` and `addAll` it, and updating the class and method comments to match. Posting each bean separately from the publisher would also work, but one event per batch means one adapter refresh.

Because of erasure, the bus matches on `ArrayList`, so any other `ArrayList` posted while the pager is registered would land here too. I still need to look for that. An empty list adds nothing. Duplicates are still not filtered. A test should log in, create the pager, call `initData()`, wait until both notice titles appear in `getRootView()`, and finish with `unRegister()`.